Replies to a dynamic (side) from the video comment box, the pai reply box and the JS reply view are always posted as the user, even when the user has chosen to reply anonymously. The anonymity choice should reach the server with each reply so anonymous replies stay anonymous.

Today each subclass of ReplyInputDialog builds a Pai_Reply_Parmer_Entity in send(). It fills in only side_id, reply_id and content, then calls SideApi.replySide. Nothing carries an anonymity flag. So VideoCommentView's anonymousType and JsReplyView's config.hideUser never reach the server. I'm not going to touch the shared entity or SideApi. That would need a check of every other caller, and I'd be guessing how the entity serializes. Instead I'll put a small Retrofit interface inside ReplyInputDialog that posts a map body to "side/reply". A protected static helper, sideReplyParams, will build the map with side_id, reply_id (0 means a direct reply), content, and is_anonymous as 1 or 0.

Each subclass then maps its own state to the flag. VideoCommentView sends anonymous when anonymousType == 2. JsReplyView sends it when config is non-null and hideUser == 2, which covers a null config. PaiReplyView has no choice, so it passes false. The old imports go away. It still needs a look whether the endpoint accepts a map body the same way it accepts the entity. A test should check that the map holds exactly those four keys, with is_anonymous mapped correctly from each view.